The scorecard loading API takes its three-argument callback as a project-specific `Function3Type`. Kotlin lambdas and callers that use the standard Kotlin function types cannot pass their callbacks straight in. The scorecard source contract should accept the standard Kotlin three-argument function type, so any ordinary Kotlin callback works without adaptation.

Right now `ScorecardSource.load` declares its callback as `Function3Type<? super FirestoreTeamsObj, ? super ArrayList<ScorecardFireStoreItem>, ? super ErrorModel, Unit>`. Kotlin callers such as the test have to build an object that implements that custom interface. `ScorecardRepository2`, `ScorecardRepositoryImpl`, `FirestoreScorecardSource`, `ScorecardCallback` and `TeamsResultHandler` all refer to the same custom type. I could bridge the custom type and the standard one with a wrapper. That would be a needless layer, though. The cleaner fix is to use `kotlin.jvm.functions.Function3` directly, keeping the same type arguments and wildcards so the variance does not change.

The interface alone is not enough. Every implementer and caller has to switch in lockstep, or the overrides stop matching. That covers the Firestore source, both repository types, the raw cast in `ScorecardCallback`, and the raw `implements` in `TeamsResultHandler`. Any remaining invocations probably need to use `invoke`, and I still need to check the other users of `Function3Type` and any other odd function types I come across. A test should pin down that a standard `Function3` object handed to `load` still receives the document items.